When a settings file lacks DataRecordInterval, the first key read, the loader seems to stop short, and keys that are present, such as UdpPort, are never applied. Every key that the file holds should still be read, even when an earlier key is missing.

ConfigureTools.wrapProperties fills a config object such as GlobalConfig from an IniProperties file, setting one key after another. The symptom points to this: when a key is absent, probably a lookup fails or throws, and that aborts the whole pass instead of skipping just that key. DataRecordInterval is read first, so its absence would leave everything after it unset. I still need to confirm how the reader handles a missing key before I decide whether to catch the failure per key or to check for presence first. Either way, a missing key should leave that field at its current value, and the loop should continue.

The test rewrites its settings file without the DataRecordInterval line and clears udpPort to an empty string, so a default value cannot hide the result. It then loads the file and asserts that udpPort becomes 38694, the value the existing full-file test already expects.